When I tap Edit on an event that can no longer be loaded, for example because someone deleted it elsewhere, the loading dialog stays up forever and the screen locks. The dialog should close, and a short error message should say that something went wrong, so the user can carry on.

In EventEditFragment the event is fetched with a Retrofit callback while progressDoalog is on screen. Only the success branch inside onResponse fills the form, and I expect it dismisses the dialog there. When the response is not what that branch expects, which is probably what happens for a deleted event, nothing runs. onFailure is empty as well. So in both cases the dialog never goes away and the user gets no feedback.

I'll add an else branch in onResponse that dismisses the dialog and shows "Something went wrong.". In onFailure I'll dismiss the dialog and show t.getMessage(). This matches the dismiss-and-toast pattern the fragment already uses elsewhere, and it is simpler than a retry or navigating away. A test should delete the event after its details open, tap tv_edit, and let things settle. Then it asserts that the latest dialog is not showing and that the latest toast is exactly "Something went wrong.".